The view lookups in TimeLockDialog's initView, and in the project's other dialogs, pop-up windows and list adapters, still cast every result of findViewById or a holder's view getter to TextView, TimePicker, NumberPicker, Button or ImageView. These casts are noise. The compiler flags them as redundant, and they make simple setup code harder to read. The lookups should rely on type inference instead, with the same runtime behaviour, so the code reads cleanly and the warnings go away.

In initView, each view reference is fetched with findViewById and then cast by hand: the TimePicker, the confirm and cancel TextViews, the title and risk TextViews, and the two NumberPickers found inside the TimePicker under the framework ids "hour" and "minute". The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in ProtocolDialog, PermissionPopWindow and the history list adapter's holder.getView call. I plan to treat them all together rather than piecemeal.

Dropping the casts keeps behaviour the same. Each lookup still assigns into a field or local of the same declared type. The generic call still does an implicit checked cast at the assignment, so a wrong view type fails as it did before. The one subtle case is the NumberPicker lookup. If the system TimePicker layout has no view with that id, the result is null and the setters after it throw. That is unchanged, but the existing comment says the "casts" yield null, which would be stale once no cast remains. I'll reword it to talk about the lookups. I'm not adding a null guard here, because that would change behaviour and goes beyond this cleanup.

Nothing else in initView should move: the 24-hour view, blocked descendant focus, the click listeners and the title text all stay as they are. There is no new logic to test. A quick check that the dialog still opens and the hour and minute wheels keep their configured ranges is enough, plus a compile confirming the redundant-cast warnings are gone.